The settings screen binding in the mine module points at a layout resource called R.layout.q. It uses that id in both inflate overloads that take a component, in the deprecated bind overload, and in the class Javadoc. The name gives no hint of which layout it is, and it does not match how the module's layouts are named. Sibling bindings have the same single-letter problem. The settings binding should refer to its layout by its real, descriptive name, mine_activity_setting. Only then does the id line up with the layout file, so the binding can be read, checked and built against the right resource.

At present MineActivitySettingBinding passes R.layout.q to ViewDataBinding.inflateInternal in both component-taking inflate methods, one with a null parent and false and one with the caller's root and attachToRoot. It also passes R.layout.q to bind(component, view, ...) in the deprecated bind overload. The class Javadoc and the note above bind(View) also say R.layout.q. A letter like q tells a reader nothing about which layout the settings screen uses, and it breaks the module's mine_activity_* naming pattern. Sibling bindings such as MineActivityPostCommentsBinding, MineActivityFeedbackBinding and MineActivityMyOrderListBinding have the same issue with p, j and m.

I'll replace every R.layout.q with R.layout.mine_activity_setting, both in the code and in the comments. The existing comment already says the id in bind must match the one in the inflateInternal calls, so all three call sites must change together. If any were left behind, the bind lookup would probably fail or the cast would not match. I am not adding any helper or constant for the id. The neighbouring bindings spell the layout id out in each method, so this class should stay consistent with them. The class name, fields, constructor and method signatures stay the same.

This only works if a layout resource named mine_activity_setting exists in the module's res/layout. I still need to check that, and to make sure nothing else in the module refers to R.layout.q. A useful test would inflate MineActivitySettingBinding, confirm that the logout button, the rows and the cache and version text views come back non-null, and then call bind on the inflated root to confirm it returns a binding without error.